Several screens set up the scrolling notice bar text through a local variable named `temp`. That name says nothing about what the variable holds, so the repeated marquee setup is harder to read and keep consistent. The variable should get a descriptive name on every screen, and behaviour must not change.

In InviteFragment, when `noticeFlag` is set, the code makes the notice bar visible and looks up `R.id.notice_text` into a TextView called `temp`. It then sets MARQUEE ellipsizing, single line, selected, focusable, focusable in touch mode and a repeat limit of -1. The name `temp` suggests a throwaway value, but this is the notice text itself. The same pattern, with the same `temp` name, appears in MembershipActivity, MzTxActivity, IndexFragment, RankListActivity and MyCodeActivity, so I am renaming it to `noticeText` in all of them together to keep them consistent.

Pulling the marquee setup into a shared helper would cut the duplication, but that is a larger change. A plain rename keeps each call and its order exactly as it is. `noticeText` must not clash with another name in scope, and the existing comments stay as they are. No test should need to change: the notice bar should still scroll endlessly as before.